The last two parameters of `getLineData` in the study report chart have unclear names, `piceAlert` and `piceWrite`. They do not say which skill each chart point stands for. Rename them so a reader can tell what the third and fourth points show, and leave the chart's output unchanged.

`getLineData` takes four ints and turns them into chart entries. `listening` goes at index 1, `talking` at index 2, `piceAlert` at index 3 and `piceWrite` at index 4. Empty labels at indices 0 and 5 pad the axis. The first two names are plain English skills, but the last two are unclear. A maintainer can't tell from the signature what the points at 3 and 4 mean. They probably stand for recognizing and spelling, so `recognizing` and `spelling` match the style of the other two. Before settling on that, I'll check the matching x-axis labels and the call sites.

This is a rename only. The parameter order, types and entry indices stay the same, so callers passing positional arguments are unaffected. There's no logic change to test. The existing behaviour of four entries at indices 1 to 4 in argument order is what should still hold. I'll update only the parameter names and their two uses inside the method.